The quiz result screen shows only the counts of right and wrong answers. Users can't see their score as a percentage or get a simple verdict on how they did. The screen should show the percentage and a rating from Poor up to Excellent. Also, asking to see correct answers when there are none shows the "Incorrect attempts" message, which should say correct.

Right now the result screen takes `score` and `size` from the intent and fills the score and wrong TextViews, with wrong_attempt holding the difference. I'll compute the percentage as `score * 100 / size` in integer arithmetic, so it truncates. 17 of 24 gives 70, not 71, which decides the band at the edges. I'll write that value plus "%" to the percent view and pass the same integer to `setrating`, so the label and the number always agree. The bands to pin down are 0–33 Poor, 34–50 Not Bad, 51–70 Good, 71–85 Very Good and 86–100 Excellent. A `size` of 0 would divide by zero, so I still need to check whether the quiz screen can ever send that.

Both views are looked up in `buttonlisners`, next to `tx_score`. I need to check that it runs before the percentage is set and that the fields exist on the class. Separately, the branch that opens the correct-answers list shows the wrong toast when that list is empty, so its text should say "Correct attempts Not found!". A Robolectric test should cover the percent and rating at each band edge.